In one-to-one chat, a user gets a limited number of free messages per day for talking before placing an order, but the chat doesn't tell them how many they have left. After each message is typed and sent with the send button, the input hint should read "今日免费消息剩N条，用于下单前沟通", with N going down by one per send. The sent messages should still show in the conversation list.

The current test, aSentChatMessageShowsInTheConversationList, opens TUIC2CChatActivity and calls sendTextWithCheck on the chat fragment's inputView directly. That skips the path a real user takes: typing into inputText and tapping the send button. It also never checks the free-message count. I want the test to follow the user's path. It will find the single view whose text is "发送" with findViewsWithText, using single() so that a missing or duplicated button fails loudly. It will set the text, tap through AppTestSupport.tap, and send twice. The test seed gives 5 free messages, so after the first send the hint should say 4 are left, and after the second, 3. I'm also giving the test a normal phone-sized Robolectric config (w360dp-h640dp-xxhdpi), probably so the send button gets laid out and can be found and tapped.

The counter only updates once the app's send check has heard back from the server, so the hint changes asynchronously. Each step therefore waits with waitUntil until the hint matches, then asserts it with assertEquals so a failure shows the actual text. The existing check that "你好，想咨询睡眠问题" reaches the C2C history for "101" stays in place for the second message. The app side still needs work: the input view's hint has to show the remaining count, refreshed after each send is confirmed.